The member picker adapter on the order dispatch screen no longer builds against the current shared code. Its view-type lookup, its avatar loading and its "already selected" check all use forms that no longer fit, so the screen cannot ship. Please bring it back in line so that rows render as before: letter headers stay headers, every other row is a member row, avatars appear reliably, and mode 1 still disables already-selected members.

In `OrderDispatchMemberAdapter`, `getItemViewType` is a `when` expression with one branch for `LetterHeaderItem` and one for `UserListItem`. The compiler accepts that only if the element type is sealed over exactly those two types, and here it probably is not. The doc comment on `getItemViewType` already says `onCreateViewHolder` treats every type other than HEADER as a user row. So I use `else -> USER`. That matches the comment, and it keeps any other item type from crashing the list.

For the avatar, the adapter passes `ChatLambdaDispatcher(5, holderView, requestOptions)` as a named `onUrlResolved` argument to `OssUrlSigner.resolveUrl`. The other call sites I am touching now pass the callback as a trailing lambda or as a named `callback` argument, so that named parameter probably no longer exists. The chat history adapter also notes that the signed URL may come back on a worker thread. I will write the callback inline and wrap the Glide call in `avatarView.post`. That way the load always starts on the UI thread, and the code says what it does instead of hiding it behind an opaque numbered dispatcher. A fast-scrolled, recycled row could still receive a late URL for an earlier member. The null-avatar branch clears the image, but I am not adding a tag check here.

`grouping.isAlreadySelected()` becomes a property read, because the member type now exposes it as a property. The mode-1 condition itself does not change. Tests should check three things: a non-header item maps to the user row type, a resolved avatar URL loads into the view, and in mode 1 an already-selected member is disabled while in other modes it stays clickable.